The app's hotel module cannot yet go through the newer booking flow. It needs to load the booking terms for a chosen hotel and room, confirm the filled-in booking to get the token that creates the order, and fetch an order's booking for card payment. Without these calls, users cannot book or pay hotels the new way.

The Retrofit interface already declares the hotel-side form calls, such as getSyncLangchaoAppform, and the county list. Every one of them posts form fields json, appKey and sign to a "lib/..." path and returns an Observable of BaseResponseBean wrapping a typed payload. The new backend endpoints lib/getNewHotelBookInit, lib/getNewHotelBookConfirm and lib/getHotelOrderPay have no declarations. So the screens have nothing to call, and the new response beans HotelNewBookInitBean, HotelNewBookConfirmBean and HotelOrderPayResult have nothing to parse into. I declare them in the same shape as their neighbours, with @FormUrlEncoded and the same three fields. That way the existing signing and request plumbing works unchanged, and I avoid a separate service or a raw JSON body. I place them beside the other hotel calls, using fully qualified bean names as getSyncLangchaoAppform does.

Other code still needs a look. Callers have to build the json payload and signature the way they do for the other lib calls. The confirm call probably sends a filled-in BookModel. A test should check each method's path and fields. It should also check that a sample response maps into the beans, including the nested bookModel, room, velratro_token and guranteeRule.